The zoo attraction purchase screen still reads its costs from Config.zooData.exhibitDefs and pays through Config.spend. The zoo config surface is being renamed across the codebase, so this screen needs to match it. It should read the same attraction costs and charge them the same way, so that buying a new attraction keeps working after the rename.

Right now, when the player confirms, the screen builds the richiesti array from exhibitDefs[attractionIndex], taking posX, posY and rotation as money, food and workers. It checks those against currentCrowns, currentRubies and currentSapphires. If the player can pay, it calls exhibitScreen.select, spends through Config.spend with "New zoo attraction", and pops every screen. ZooExhibitListScreen now builds its list from Config.zooTemplate.attractions. ZooAttraction charges through Config.sellItems. This screen has to use the same names or it no longer lines up with them.

I am keeping this to a rename. Costs will read from Config.zooTemplate.attractions[attractionIndex] with the same three fields in the same order. Spending will go through Config.sellItems with the same arguments and label. The affordability check, the select-before-spend order and the pop loop stay as they are. The comment still says exhibitDefs and probably needs updating. A test should confirm that a purchase deducts exactly posX, posY and rotation from that attraction entry and selects the attraction's decorType.